The game detail screen does not reach the chat feature. Today no chat view model is created for it, and none is handed through the screen's composables. The "pending: ChatVm" comments mark every spot where one should go. I want the screen to own a chat view model and pass it down to both the landscape and portrait layouts, so the betting and chat panel can be connected there next.

Right now the outer `GameDetailView` takes only the nav controller, `GameDetailVm` and the landscape flag. It chooses between two layouts. Landscape calls the inner `GameDetailView(modifier, uiState, vm)` directly. Portrait builds a remembered `GameDetailContent` that calls the same inner view for the header. The chat view model exists only in commented-out parameters, so the item panel inside the inner view has nothing to receive. The chat package now exists, so the placeholders can become real parameters.

I'm threading one `ChatVm`, called `betSelector` at this level, through every layer. `GameDetailScreen` gets it from `viewModel()`. The outer view passes it to the inner view in landscape and to `GameDetailContent` in portrait. I'm doing this instead of calling `viewModel()` deep in the tree so both layouts share one instance with one owner.

In portrait, `betSelector` has to join the `remember` keys, or a new chat VM would leave a stale content object. The `setLoginUiState` hookup and `ItemPanel` stay commented out for now: the hookup because the login call needs different state, and `ItemPanel` because it is pending on `ItemComposables`. A test should check that both orientations receive the same chat VM instance.